The netdisk module's screens and its API implementation cannot be reached by route path, so other modules have to depend on the concrete classes directly. The file-space fragments, forward and send-setting activities, detail pages, shared-disk pages and the NetDiskApi implementation should each be registered under a path in the "/finonetdisk" group. The module should also build against the repository's current message-title API.

Right now FileSpaceFragment, PrivateFileSpaceFragment, SpaceForwardActivity, SpaceSendSettingActivity, SpaceDetailActivity, SharedDiskActivity, SharedDetailActivity and NetDiskApiImpl carry no ARouter route. Callers outside netdisk therefore cannot open them or look up the API through the router. I'll annotate each with ARouter's Route and give it a path under the shared "/finonetdisk/" prefix, for example "/finonetdisk/fileSpaceFragment", "/finonetdisk/privateFileSpaceFragment" and "/finonetdisk/netdiskapi". A common first segment keeps them in one generated group. PrivateFileSpaceFragment extends FileSpaceFragment, so it needs its own distinct path and must not reuse the parent's. The Keep annotation stays in place on the classes that already have it.

While I'm in these files, the repository's matrix helpers now expose the title as a displayTitle property rather than getDisplayTitle(). So the bottom-sheet title in FileSpaceFragment, SpaceFileItemView and NetdiskFileViewHolder have to switch to the property. The null-safe call chain and the case-insensitive removeSuffix stay as they are. SharedDetailActivity also needs its preview URL taken from NetdiskApi.INSTANCE.getThumbnailUrl instead of getTraceStatus. A test should check that every route path resolves through ARouter to the expected class, and that the titles still render with the extension stripped.